The view binding class for the batch-decompose success dialog, like its sibling dialog bindings, imports its annotations and binding interfaces from a package named `unnamed`, using types called `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings`. These are probably not the types the rest of the app and the AndroidX tooling expect, so the class may not compile, and callers expecting an AndroidX `ViewBinding` may not accept it. Point the class at the standard AndroidX annotation and view-binding types so it builds and interoperates normally. Keep its behaviour and public API unchanged.

Right now `DialogBatchDecomposeSuccessBinding` implements `ViewBinding` and calls into `ViewBindings`, both imported from the `unnamed` package. Its nullness contract is marked with `@NonNull3` and `@Nullable` from that same package. Every field, the private constructor's parameters, `getRoot()`, `bind(View)` and both `inflate` overloads carry `@NonNull3`. The only `@Nullable` is the `parent` argument of the three-argument `inflate`. The logic itself is ordinary view-binding code. `bind` looks up each required child and breaks out of a labelled block to report a missing id, and it casts the root to `LinearLayout` only after every check passes. `inflate` with no parent delegates with `null, false`.

The problem is the package these names come from. Why they are named this way, and `NonNull3` in particular, is unclear. They almost certainly do not match the AndroidX types the surrounding code and build tooling use. So the class either fails to resolve, or it implements a `ViewBinding` that is not the one the rest of the app checks for. That breaks any generic code typed against the AndroidX interface. The sibling bindings for the batch-decompose dialog, the decompose-success dialog and the friend-application dialog have the same four imports, so this is not a one-off. All of them should move together so the binding layer is consistent.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rename every `@NonNull3` usage to `@NonNull`. I could keep the `unnamed` types and add a thin adapter, or alias `NonNull3` to something real. That would leave two parallel binding APIs in the codebase and still fail to interoperate. A straight swap to the library types keeps the class shape identical. The `@Nullable` on `parent` stays where it is, with its import now pointing at AndroidX. I am not touching the body of `bind` or `inflate`. The `ViewBindings` lookup calls should line up with the AndroidX `findChildViewById` helper, but I still need to confirm that the exact method name used in `bind` matches.

Edge cases stay as they are. With `attachToParent` true and a null `parent`, `addView` still throws `NullPointerException`, as the method's comment says. A root that is not a `LinearLayout` still fails with `ClassCastException` in the final cast. I am only changing annotations and imports, not these contracts. The same edit has to go into the other binding classes that import from `unnamed`. Once they are all migrated, I need to check whether anything else still references the `unnamed` package, and that the AndroidX annotation and viewbinding dependencies are declared in the module's build configuration.

For tests, the main check is that the module compiles and that `DialogBatchDecomposeSuccessBinding` is assignable to `androidx.viewbinding.ViewBinding`. A small instrumented or Robolectric test should inflate `dialog_batch_decompose_success` and confirm that `getRoot()` is the `LinearLayout` and that `idTvCancel`, `idTvConfirm`, `sdRemakeGoneView`, `tvDecomposeNum` and `tvNotifyContent` are all non-null. Binding a view tree that lacks one child should still throw with that child's resource name in the message.